The search application listener opens an entity manager each time an application is modified or deleted, and it never closes it. With repeated application edits or deletions, these unclosed managers build up and can exhaust database connections or memory. Each check should release its entity manager when done, including when the check fails.

Right now the method that handles application modification (its parameters end in changedFields) and applicationDelete both call definitionManager.openEntityManager(). They run their queries through findFields, findNonIndexedFields or findApplications and return the list of ValidationError, but they never call em.close(). Every validation pass therefore leaks an EntityManager. If one of the find helpers throws, the manager is abandoned as well.

My fix is to wrap the body of each method in try/finally and close the manager in the finally block. That covers both the normal return and the exception path. Closing just before return would miss the exception path. The returned lists are probably fully built before the manager closes, since they hold ValidationError objects and not lazy entities, though that is worth a quick look in the find helpers. I also want to check whether other methods in this class open managers the same way. A test should mock definitionManager, confirm that close() is called once after each method returns, and confirm it is also called when a find helper throws.